Location tracking only works while one of the app's activities is in the foreground. Starting or stopping location updates builds its PendingIntent from the current activity and records the "requesting updates" flag against that activity. When the app is in the background, there is no current activity, so tracking cannot start or stop properly. Locations that arrive in the background then fail when a notification is built. Tracking should start, stop, and deliver locations to the device whether or not an activity is open. This matters because tracking mostly runs while the app is backgrounded.

Today, starting location updates passes PBActivityLifecycleCallbacks.curActivity into Utils.setRequestingLocationUpdates and into getPendingIntent. Stopping updates does the same, and getPendingIntent takes an Activity. Once the app is backgrounded and curActivity is null, `new Intent(activity, ...)` and `PendingIntent.getBroadcast(activity, ...)` have no usable context. The preference write also has nothing to write through. A comment even says the call "needs a current activity". Nothing about a broadcast PendingIntent for LocationUpdatesBroadcastReceiver, or a preference flag, actually needs an Activity. Any Context works, so I widen getPendingIntent to take a Context. Both call sites and the SecurityException path get Lansavio.getContext(), which is probably the application context and outlives any activity.

I use the same context for request and remove. Request code 0 and the same action still give an equal PendingIntent, so removing still cancels what was registered, even if the activity that started tracking is long gone. I could keep curActivity and fall back to the application context when it is null. That would give two different sources for what should be one identity, and there is nothing to gain from it. The log line that prints whether curActivity is null can stay as a diagnostic.

Other code also leans on curActivity. In Utils, the notification builder calls stackBuilder.addParentStack(curActivity) unconditionally. A location delivered in the background would therefore fail there, so that call needs a null guard. PermissionsActivity never finishes when the permission is already granted, so it should call finish() in that case. The test should grant the permission and assert that PermissionsActivity finishes straight away. It should then destroy the only activity so the app is in the background, turn tracking on, and check that delivered locations reach the device until tracking stops.